The practice round in the Üben tab ends after 66 answers, while the 67th question is still on screen and never counted. The round should end only once that last question is answered, and the closing "Fertig!" summary should include it, so the counts are correct.

The practice test now loops 66 times, answering and pressing Weiter. The "Fertig!" dialog appears after that, reporting 50 right and 16 wrong. So the round probably ends when Weiter finds no question left at NEIN. At that point the last question is already AKTIV and on screen, but it is never scored. I want the end check to count answered questions, not leftover NEIN rows. Then the round closes only after the 67th answer, on Weiter or on a restart. The exam tabs use the same counting approach in CheckIfReady.

The existing test should be renamed to describe the new rule. It should loop 67 times, with the first 50 answers correct, and expect 50 right and 17 wrong in the message. The other assertions stay as they are. The dialog must not appear before the final Weiter. After the round, no rows are RICHTIG or FALSCH, and an active question is shown again. The Üben activity still needs a look to confirm where the end check runs.